The beat-info observer does not build against the rest of the music code. It extends a base class, imports scheduler helpers and uses DAO and data-class members that the project no longer provides. The search screen now needs to subscribe this observer directly to a Single, which it cannot do today. I want it to compile against the current repository, DAO holders and RxJava types, and to keep its behaviour. That covers sorting and refreshing the list, linking history to inserted beat rows, and updating or inserting beat info. Search history and beat tracking stay broken until this is fixed.

The observer dispatches on `kind` in `onSuccess`. Kind 0 filters the search bar's loggers, re-sorts them with `ViewOrderComparator(4)` and calls the `ListCallback` held in `holder`. Kind 1 treats `t` as the id of an inserted beat-info row. It builds a `HistoryMusic` linked to that id and inserts it through the album DAO holder. Another kind copies a stored entry into a new `BeatInformation` and writes it through the beat DAO. A further branch logs that the beat info does not exist and inserts it as a new row through a Single. `MusicSingleObserver` then receives the insert result on the main thread. Every branch except kind 0 registers its observer with `io.reactivex.internal.util.b_2().a(...)`.

Several things it leans on no longer fit the project. It extends `AbstractDisposable(1)`, takes `RxIoScheduler.IO` and `RxSchedulers.mainThread()`, and reaches for `repository.albumDaoHolder`, `repo.beatInfoDao`, `dao.db` and `stored.beats`. The holders now expose `historyDao`, `beatDao` and `database`, and the stored entity has `beatPositions`. `SearchFragment` also hands a `BeatInfoObserver` straight to `source.a(observer)` on a single source. So the class has to be a real Single observer. I'll make it extend `DisposableSingleObserver<Any>`, which supplies the disposable behaviour the old base class stood for and matches the `onSuccess(t: Any)` it already overrides.

For the DAO types, I'll keep the existing local names `BeatInfoDao` and `DaoActionFunction` through import aliases. They will point at `TrackDaoHolder` and `InsertBeatInfo` so the branch bodies barely move. `InsertHistoryMusic` can go. I'll replace it with a lambda that calls `albumDaoHolder.daoSupplier.h(it, history)`, because that keeps the history insert next to the code that builds the entry. A dedicated wrapper class for one call seems unneeded. The schedulers become `K5.f_2.b` and `C5.b_2.a()`, the same pair `SearchFragment` and `SearchResultHandler` already use. Their names are unclear, but by that shared usage and the comments here they are probably the IO and main-thread schedulers.

The Completable subscriptions need care. The current calls pass the `InputCallbackHost` error handler first and `com.google.firebase.sessions.j(5)` second. Completable's two-argument `subscribe` takes the completion action first and the error consumer second, so that order is inverted. I'll pass `Functions.EMPTY_ACTION` for completion and keep `InputCallbackHost(ErrorHandlerFunction(3), 20)` and `InputCallbackHost(ErrorHandlerFunction(5), 24)` as the error consumers. Failures still reach the same handlers, and nothing needs to happen on success. The explicit `CallbackCompletableObserver` type annotation goes, and the variable's type is inferred. `refresh()` becomes `refresh.invoke()`, which probably keeps the `ListCallback` call unambiguous.

The logic otherwise stays put. The kind numbers, the comparator, the log message text, the `false, true` flags on the insert Single and the `0`/`1` arguments to the DAO actions and operators do not change. `ActionFunction` and `SearchResultHandler` in other files move to the same naming in parallel. Any remaining callers that construct `BeatInfoObserver` or use the old DAO member names still need a check, and so do the `historyDao` and `beatDao` accessors' real types behind the casts.

A test should check that kind 0 replaces the loggers with the filtered, sorted list and calls the refresh callback exactly once. For kind 1 it should check that the inserted history row carries the id passed to `onSuccess` and the target `MusicData`. For the update branch it should check that `beatPositions` is copied across unchanged. For the insert branch it should check that `MusicSingleObserver` receives the insert result. It should also confirm that a failing DAO write lands in the error handler and is not treated as completion. Subscribing the observer to a Single from `SearchFragment` should compile and deliver `onSuccess`.